The point card block mapper no longer fits the rest of the atom feature. Its calls into the layout appearance mapper use argument names that mapper no longer accepts, and it hands the block's optional runtime parameters to the point card block under a field name that differs from the one grid, carousel and horizontal scroll blocks use. The class is also marked internal, so code outside its module cannot use it or replace it in dependency injection. The barcode and QR code point card paths should build, and should produce the same blocks as they do today.

Today PointCardBlockMapper builds a PointCardBlock in two branches, one for a barcode item and one for a QR code item. Both branches resolve the block appearance from two appearance maps, the block's own and its item's, both required to be non-null. They resolve the item appearance from the item's map alone. They pass `parameters = block.datasource.getOptionalParameters()` and a `dataFlowBuilder` that delegates to `createDataFlow` with the page id, block id, datasource and trigger. The appearance calls use the named arguments `appearances` and `appearanceClass`, and the class is declared `internal`.

The need comes from the shared contracts moving. The sibling mappers for title, video and title button blocks all call `mapToAppearance` with `appearanceMaps` and `clazz`, so the old argument names will not resolve. The async data blocks such as GridBlock, CarouselBlock and HorizontalScrollBlock now declare `optionalParameters: List<KClass<out RuntimeParameter>>`. PointCardBlock probably follows the same shape, so its constructor argument is `optionalParameters`, not `parameters`. The datasource helper is imported and read as an `optionalParameters` property, not called as `getOptionalParameters()`. The other block and blueprint mappers are dropping `internal` too, so I do the same here to match them and allow use from outside the module.

I keep this as renames and leave the mapping logic alone. I could wrap the appearance lookup in a local helper, since both branches repeat the same two-map array. But the other mappers keep the call inline with named arguments, and named arguments are what make a rename like `clazz` show up as a compile error and not as a silent positional mix-up. Staying inline keeps the mappers uniform. The `requireNotNull` checks on `propertyMap[block.id]` and `propertyMap[block.item.id]` stay, so a missing appearance still fails fast as it does now. The casts to `PointCardBlockAppearance` and `PointCardItemAppearance` stay as well.

Several things still need a look. PointCardBlock's constructor needs to name the field `optionalParameters`, and its `dataFlowBuilder` type needs to accept the lambda that calls `createDataFlow` with a trigger. I have not confirmed that `createDataFlow` returns the result type PointCardBlock expects. The `optionalParameters` extension in the block extension package must exist as a property on the datasource type. LayoutAppearanceMapper's parameter names must actually be `appearanceMaps` and `clazz`. Removing `internal` only works if the constructor dependencies (Gson, CookieManager, LayoutAppearanceMapper, ActionMapper and anything else injected) are themselves visible enough to be exposed publicly. Otherwise Kotlin rejects it as exposing a less visible type.

A test should pin down both branches. Given a barcode layout block, the mapper should produce a PointCardBlock whose item appearance is a `PointCardItemAppearance.BarcodeLayout`. Given a QR code block, it should produce a `QRCodeLayout`. The optional parameters on the result should equal the datasource's list. The block appearance should be built from both the block's and the item's maps. A missing appearance entry for either id should still throw rather than fall back to a default.